A broken animalhusbandry.json, for example one with stray commas, should not break the mod. Today it is handled worse than an empty file. Loading a malformed file should keep the default values and write a valid default config back to disk, so players end up with a clean, working file again.

ModConfig.load already writes defaults when the file is missing. It reads values from a valid file. It leaves the defaults alone when the file is empty, and the existing test checks that maxHappiness stays at 100 in that case. A syntactically broken file is a different path. The parse probably throws or leaves INSTANCE in a bad state, and nothing repairs the file, so the user is stuck with it. I want load to catch the parse failure, keep the default ConfigData, and save a fresh default file over the broken one. I do not want to merge partial values: a half-parsed file has no trustworthy content.

The test should pin both halves of the behaviour. After writing "{\"maxHappiness\": 80,," and calling load, maxHappiness must still be 100. The file on disk must then contain "\"maxHappiness\": 100". That proves the rewrite happened and that the 80 was not picked up. I fold this into the existing defaults test and rename it to cover the empty-or-broken case. The original INSTANCE is still restored in the finally block.